The shared app state keeps the score card screen in a field called `menu3`. That name says nothing about what the field holds, so code that shows the end-of-game score card is hard to read. The field should be named after the screen it holds, with no change in behaviour.

In GameScreen there are two places that show the score card. One is the branch for `gameState` 3. The other is the branch where `level` goes above 3, which sets `gameState` to 5 first. Both copy `GameHud.score` into `ScoreCardScreen.score`, create the screen in `AppState.menu3` if it is still null, and hand it to `RepaintCanvas.setScreen`. The neighbouring fields in AppState are named after their screens, such as `topScoreScreen`, `leaderboardScreen` and `aboutScreen`, so `menu3` is the odd one out. I'm renaming it to `scoreCardScreen`. Adding an alias or a getter would leave the confusing name in place.

The rename has to be done everywhere at once so the build still compiles. That means the declaration in AppState, both lazy-create sites here, and ScoresTest, which assigns the field and sets it as the screen twice. I'll search the project for any other uses of `menu3`. The lazy null check and the game-state flow stay exactly as they are. The existing test of score saving and soft-key navigation builds the screen itself rather than going through these GameScreen branches, so it should pass unchanged once it uses the new name.